The class that drives the firmware-upgrade BLE link is called ShimmerConfig. That name says nothing about what it does, and it reads like a settings holder. It should carry a name that says it is the OTA BLE client, so that readers of the upgrade screens and tests understand it.

ShimmerConfig in the ble package is really the OTA link. It holds the OTA service, command and packet UUID constants, a static singleton `instance`, the `otaFinished` flag, `getInstance(context)`, `send`, `setMtu`, and characteristic lookup through BleProxy. Every upgrade screen (ArwOtaActivity, xiaodaolswActivity) and OtaTest talks to it by that misleading name. I'm renaming the class to OtaBleClient rather than wrapping or aliasing it, because keeping two names would just spread the confusion. The behaviour stays the same: same constructor, same lazy singleton that calls `listen()` on every `getInstance`. The log tag should follow the new name.

Every import and static reference has to move with it. That includes `otaFinished` in the activities, and the test's LinkSpy subclass plus its setup and @After reset of the `instance` field. The test should still prove that the spy installed as the singleton receives the screens' commands and packets, and that the singleton is cleared afterwards. I'll still check the remaining callers the compiler finds.